Screens that animate without end, such as the swimming sharks or beer pong's swinging arrow, hang the app driver. A single tap or wait never returns, because each drawn frame schedules the next one. A held finger on beer pong lets the arrow swing freely instead of in step with the app's time. In waitMs, the app's clock can fall behind the real time that background threads and timers see. Steps on such screens should finish, animations should follow the app's clock, and newly shown or resumed activities should get window focus as they would on a phone.

Right now the driver lets Robolectric's Choreographer draw every frame at once, and each frame moves the app's clock on by a frame. On a screen with an endless animation, every frame posts another one. The main looper is then never idle, so the idle calls in settle, runDue and idle run for ever. The waitMs loop has a second problem. It sleeps 10 ms of real time and then advances the app by a fixed 10 ms, so any overhead in the loop lets real time pull ahead of the app's clock. Background threads and timers that go by real time then get out of step with the handlers.

Pausing the Choreographer for the whole run is the obvious fix. But that changes how every existing screen lays out and draws, and it would ripple through tests that rely on frames coming at once. So I keep the current behaviour and only fall back when a step has clearly run away.

The step that is running blocks the main thread inside idle, so the check has to come from outside. I'll start a daemon watchdog thread in the constructor. Every 100 ms it compares SystemClock.uptimeMillis against a clockLimit. Each entry point sets that limit through allow(ms): idle sets it to now plus the time requested, and runDue, settle and the activity start set it to now. A minute of slack is added on top. Once the app's clock passes the limit, the watchdog pauses the Choreographer, and frames then follow the clock for the rest of the run. A static volatile current field ends an old watchdog's loop once a new driver takes over, and clockLimit is volatile because two threads share it. This means runDue and idle can no longer be static.

Fingers need their own handling. While a finger is down, I pause the Choreographer so that beer pong's arrow moves only as the app's time passes. When the last finger lifts, I unpause it, but only if this press was the one that paused it. The pausedForFingers flag keeps a lift from undoing a pause the watchdog had already made.

A paused Choreographer creates a new problem at activity start. The activity is not laid out until its first frame runs. So after setup I advance the clock by the frame delay whenever the Choreographer is paused, and only then call windowFocusChanged(true). An activity resumed after the one above it finishes gets the same call. For waitMs, each step now advances the app by however far real time has moved past the app's time so far. Each step is at least 10 ms unless less remains, and never goes past the requested total. A frame is still drawn whenever 20 ms of app time have passed since the last one.

Existing tests will feel this. The mouse timer may keep showing 40 until the next frame lets the first tick through, so its start helper should wait for a value matching 3x seconds rather than for any change. The new-song count arrives with the server's answer and should be waited for. A new skill-games test should drive beer pong with the Choreographer paused. It should aim the arrow by the app's time and pin down that steps on the endlessly animating screens return.